The aura range test puts its 99% fire-rate bonus on the aura tower before anything is captured. The bonus that should speed up firing is the one the captured tower carries while it is captured. The test should exercise that case so it checks the intended behaviour.

Right now auraStrengthensTowersInRange writes 99 into aura.vars[11] straight after building the aura. It then waits for inRange to be captured and gives inRange a 1000-frame cooldown in vars[2], so only a large rate bonus lets it fire within the 5000 ms wait. As far as I can tell, the rate bonus that should count is the one on the captured tower while it is captured, probably read through its leader link, and not one set on the aura. So the setup puts the value on the wrong object, and the test's passing does not show that the captured-tower path works.

I'll set inRange.vars[11] = 99 in the same onGame block as the cooldown, after the capture is confirmed, so any reset done at capture time cannot wipe it. I'll reword the comment to say the bonus applies while captured. The rest stays as it is: the capture and leader checks, the outside tower staying uncaptured, and the damage assertion tied to aura.vars[10]. I still need to check how the game code reads vars[11] to confirm this is the right place for it.